Starting a call recording builds its foreground notification with a fully qualified appcompat‑v7 NotificationCompat.Builder, which is deprecated and can break the build with newer support libraries. The recording notification should use the project's usual NotificationCompat and look and behave exactly as it does today.

When CallRecorder starts the recorder, it builds a notification and passes it to service.startForeground with id 100. The variable is declared as the imported NotificationCompat.Builder, but the instance is made with android.support.v7.app.NotificationCompat.Builder, written out in full. That only compiles because the v7 builder probably extends the imported one, and it ties this file to a deprecated appcompat class. The simplest fix is to construct the imported NotificationCompat.Builder directly. None of the chained setters are specific to v7, so the result is the same. I don't plan to switch to the framework Notification.Builder, because that would mean changing the declared type and dealing with API levels for no gain.

The notification content stays the same: small icon recording_notification, large icon from the record drawable, title "Call Recording", the contact name with underscores turned back into spaces, a chronometer, and no auto-cancel. I still need to check which NotificationCompat the file imports. A test should confirm that starting CallRecordService puts it in the foreground with id 100 and that the notification shows those fields.